The S3 URL helper `convertToS3Url` lives in a package named `unnamed`. That name is unclear and sits outside the project's `com.cytaza` namespace. It should sit under `com.cytaza.utils` beside `LogUtils` and `ApkInstallHelper`, so its callers import it from a sensible, consistent place.

Right now `AppRepository` imports `convertToS3Url` from `unnamed`, while its other helpers, `ApkInstallHelper` and `LogUtils`, come from `com.cytaza.utils`. The same odd import appears in the app store item composable, in a larger screen composable, and in the Robolectric test class. The helper probably ought to move into the utils package, not stay under a name that says nothing about what it is. I'm changing only where the function lives, not how it behaves. That keeps the change mechanical: every caller swaps its import for `com.cytaza.utils.convertToS3Url`. In `AppRepository` the new import goes in alphabetical order after `LogUtils`.

The function's own file also has to change its package declaration and probably move directories. I still need to search for any other importer of `unnamed`, whether main or test, so nothing is left unresolved. A wildcard import would be the easy one to miss. No behaviour changes, so the existing tests that use the helper should compile against the new location and pass as they are.